The search screen's presenter wires its click handlers with lambda expressions: the related-word list, the right-hand search icon, the clear-history button and the hot/category tag clouds. The project's build probably needs to accept only pre-Java-8 source, and lambdas keep it from compiling. The presenter should build under that language level while behaving exactly as it does now. Tapping a related word or tag searches for it, the search icon searches the typed text, and clearing history removes the saved list and hides its section.

Right now the presenter registers four listeners as lambdas. The related-word list's item click searches the string at the clicked position. The right search icon searches the edit text's current contents. The clear-history layout removes KEY_HISTORY from prefs() and hides the history list layout. In loadTags, the tag click searches words.get(position) and returns true to consume the event. Lambdas need Java 8 language support, which the toolchain probably doesn't give us, so every one of these has to go.

I'll swap each lambda for an anonymous class of the matching interface. That means AdapterView.OnItemClickListener (and its import), View.OnClickListener, and TagFlowLayout.OnTagClickListener, whose onTagClick takes the view, the position and a FlowLayout. The bodies stay the same, and so does the true return from the tag handler. Method references or a retrolambda-style plugin would only move the dependency somewhere else. Plain anonymous classes are a form that compiles without new build tooling. The same conversion is needed elsewhere: the all-search presenter, the common dialog, the result and web-page activities, the order-by view and the goods-list loader.

One edge case under the older language level is variable capture. Anonymous classes may only capture locals that are declared final. The `view` reference looks like a field, but I still need to check how `words` is declared in loadTags, and mark it final if it isn't. No handler uses a bare `this`, so nothing needs requalifying here. The tests should confirm that these handlers still fire: tapping a related word, the search icon and a tag each start a search with the right keyword, and clearing history hides the history layout.